Tapping a discount row crashes the app when the discount's platForm field is null. A missing platForm should just count as "not restricted to platform 2", and the tap should go on to the usual useFlag and expiry checks. It should not throw.

Right now the row's click listener calls discount.platForm.equals("2") as its first check. If the server leaves platForm out, or sends it as null, that call throws a NullPointerException and the tap takes down the screen. The comment above it says both fields must be non-null, but we don't enforce that anywhere upstream. I'd rather make the listener tolerant than try to guarantee that every source fills platForm in.

The smallest fix is to put the literal on the left, "2".equals(discount.platForm). A null then compares as false and falls through to the useFlag branch, and rows where platForm is "2" behave as they do now. I'll update the comment so it only requires useFlag to be non-null. I'm leaving useFlag.equals("2703") alone here, because that contract still stands and I'm not changing it in this pass. A test should tap a row whose platForm is null and a valid useFlag, and check that it reaches the normal path without an exception. It should also check that a platForm of "2" is still ignored.